On the number keypad, a key whose value is not a digit from 0 to 9 (or has no value) never reappears once it has been hidden at scale 0 and then made visible again. Such keys should come back when shown, with no delay, so the keypad stays complete.

In the visibility-change handling of TextViewNumber, when the view becomes VISIBLE I work out a staggered delay from the value, parsed with StringsKt.toIntOrNull. Row by row, 0 gets 100, middle groups get their own delays, and 1, 2 and 3 get 440. Any other result, including null, currently returns early, so showValue is never called. A key that was hidden at scale 0 then stays invisible for good. The existing comment even states this as intended, but it leaves keys such as symbols or an empty value unusable.

The least invasive fix is to keep the same branch structure and let the final else set the delay to 0, so every path falls through to showValue(delay). I'd rather not invent a new row timing for non-digit keys, since their position in the animation is undefined. Showing them immediately is the plain choice. I update the comment to match. A test should make a key with a non-numeric or null value visible and check that showValue runs with zero delay. The digit delays should still hold.